The headless test harness delivers taps and key presses with no frame drawn between them, which is not how a player drives the game. A screen reached by one tap never gets a frame before the next input arrives. Tests that walk from the title screen through world select, level select and the ad icons need input to follow a frame, as on a device.

Today `Windowless` builds the `MainGame` as a local inside its setup and keeps only the `InputProcessor`. `tap` sends a touchDown/touchUp pair and `key` sends keyDown/keyUp, and nothing ever calls `render`. A real device always draws at least one frame between a screen appearing and the player touching it. Screens probably lay out their clickables, or pick up state changed by the previous input, only while rendering. If so, a chain of taps such as title, then world two, then a level runs against screens that have never drawn. One example of such changed state is a level unlocked through `LevelMgr` between taps.

I will keep the game as a field and call `game.render()` at the start of both `tap` and `key`, and update the doc comment to say a frame comes first. Rendering before the input, not after, means each input sees whatever the last input set up, which matches a player's order of events. I prefer that to asking each test to render by hand, which is easy to forget. I still need to check that `render` runs under the proxied platform stubs, for example for delta time and the graphics calls. The tests should pin down these tap sequences: Play reaching `StageScreen`, a locked level keeping `LevelScreen`, ESCAPE and BACK returning to `MainScreen`, and rate, share and a cached ad icon reaching the platform calls.